The view bindings and helper views in the people center and case modules read their layout and id constants from a mix of holder classes: PeopleCenterResources and R_2 in peoplecenter, CaseResources and R_2 in cases, R_2 in healthRecord. Each lookup should go through the module's own generated R class instead, so that inflation and view lookups use the ids the build actually generates. That gives every binding one consistent source of resource ids and removes a class of mismatches that only show up at runtime as wrong or missing views.

Right now AdapterOkMyDetailsBinding imports com.galdalix.expert.peoplecenter.PeopleCenterResources. Every resource it touches goes through that class. inflate uses PeopleCenterResources.layout.adapter_ok_my_details. bind walks the required children inside the labelled missingId block, fl_user_avatar through lly, then tv_academician_greenway through userType, each read from PeopleCenterResources.id. The root is cast straight to ConstraintLayout as rlMyCenterInfo, with no id lookup. Siblings in the same module do the same thing, or use R_2 instead: AdapterOkBottomBinding, ViewPagerIndicator, SkillFieldAdapter and PeopleCenterViewAdapterSkilledDiseaseItemBinding.

The trouble is that these holder classes are not the module's generated R. Whatever PeopleCenterResources, CaseResources and R_2 contain, the binding code should not depend on them staying in step with the real resource table. If a value differs from what aapt assigns, the failure is quiet. findChildViewById returns null, and bind throws a missing-view exception for a view that is really in the layout. Worse, it could pick up a different view and fail on the cast. Using R directly removes that risk, and all modules then follow one pattern.

I considered keeping the holder classes and making them alias R, but that keeps an extra layer for nothing. The bindings are simple and only need the package's R. So I swap the import to com.galdalix.expert.peoplecenter.R, or the matching cases or healthRecord R, and rewrite each reference. No logic changes. The control flow, the order of lookups, the casts, and the detached-inflate-then-addView handling of attachToParent all stay as they are.

I need to check a few things. Every name this file uses must exist in the peoplecenter R: adapter_ok_my_details, fl_user_avatar, image_to_center, image_to_message_center, iv_user_avatar, ll_name, ll_setting, lly, tv_academician_greenway, tv_doctor_type, tv_health_coin, tv_name, tv_number and userType. The odd camel-case userType id in particular needs to match its layout declaration. There is also the library-module question. R fields in a library module are probably not compile-time constants. That is fine here because the ids only feed assignments and method calls, never switch labels or annotations. Still, I should grep the other migrated files for any switch on R.id that used to rely on R_2 being constant.

The other files have to move together: the cases and healthRecord bindings and the peoplecenter adapters and views. I also need to search for any remaining imports of PeopleCenterResources, CaseResources or R_2, because once nothing references them they can be retired. The tail of bind probably reports the missing resource by looking up the id's name, which still needs a look. With real R ids that name lookup will now resolve correctly.

A test should inflate adapter_ok_my_details through AdapterOkMyDetailsBinding.inflate, for example under Robolectric, and assert that every field is non-null and the root is the ConstraintLayout. It should cover both attachToParent values with a real parent and check that the root is added only when the flag is true. A second case should pass a view missing one child, say tv_number, and check that bind throws with that id's name, which shows the ids now match the generated table.